On home list screens, the loading view and the list can flicker or end up in the wrong state when loading toggles quickly. A close or open call does not stop a fade that is already running, so the old animation keeps driving the view. Stale animations should be stopped so the newest state wins.

In close, open and showListView of BaseHomeListOnLoadingPropertyChangedCallback, the guard before cancelling reads "animator != null && !animator.isRunning()" (and likewise for animatorList). That is inverted. cancel() is only called on an animator that is not running, where it does little. An animator that is mid-fade is left alone. So close() sets the holder view to GONE, but a still-running fade from an earlier open() can keep updating it. Open and showListView also start new animators while the old ones are still going.

The fix is to drop the negation so cancel() runs exactly when the animator is running. I could instead cancel unconditionally, since cancel on an idle animator is harmless. But flipping the condition keeps the existing shape and matches what the guard plainly intended. I should still look at whether update or end listeners on these animators toggle visibility when cancelled, because cancel also fires onAnimationEnd. A test should start open(), call close() mid-animation, and check that the view stays GONE and the animator is no longer running.